When two tag screens are open at once, the one underneath picks up the other tag. After closing the second, scrolling the first loads posts from the wrong category. Paging also breaks on a failed later page. The bottom spinner stays visible, and scrolling gets no more posts when the connection returns. An unparseable first-page response leaves the screen blank with no retry option. Each screen should page its own tag and recover from errors.

Right now categoryId on CategoryPostActivity is static, so every instance shares one value. PostRequest reads it when it sends, so opening a second tag overwrites it for the first screen as well. The fix is to make it an instance field, which gives each screen its own category. Clearing or restoring the static value on destroy would still break whenever two screens overlap. I still need to check that nothing reads CategoryPostActivity.categoryId statically, and that PostRequest gets it from the activity instance.

The error path hides loadProgress but not dataProgress, so a failed later page leaves its spinner showing. Only the first page gets the retry view. For later pages I'll decrement page and clear noMorePages so the same page is asked for again on the next scroll to the end. The JSONException branch sets fallback and noMorePages but never shows retryLayout, so on the first page I'll show it and hide recyclerView. Tests should cover three things: tag "1" still pages in its own posts after tag "2" opens and closes; a later page that fails offline hides dataProgress; and the next scroll after reconnecting loads that page.